In the end-of-game summary dialog, the "doubles" and "double offers" statistics show each other's values. The count of doubles rolled appears in the cube-offer field, and the reverse. Each field should show its own number so players see accurate game stats.

When the summary is filled in, the `doubles` text view currently gets `params.getLong("cubeDoubles")` and `doubleOffers` gets `params.getLong("doubleRolls")`. Going by the names, "doubleRolls" is the number of times the player rolled doubles on the dice, and "cubeDoubles" is the number of times the doubling cube was offered. So the two bindings are crossed. The obvious fix is to swap the keys so `doubles` reads "doubleRolls" and `doubleOffers` reads "cubeDoubles". The other option would be renaming the keys where the bundle is built, but that would touch every producer of these params for no gain. I still need to check that the producer really stores the dice count under "doubleRolls" and the cube count under "cubeDoubles". I also need to check which label sits beside each view in the layout, because if the labels are swapped instead, then the layout is where the fix belongs.

The neighbouring fields (hits, 65 rolls, primes) follow a clear name-to-view pattern, and I'm leaving them alone. A test should put distinct values in the bundle for "doubleRolls" and "cubeDoubles" and assert that `doubles` shows the first and `doubleOffers` shows the second. That way the test catches a future swap even if the two values happen to be equal in normal play.